The pack writer handles generated files in two places, and each one repeats the same steps: resolve the path inside the pack directory, reject anything that normalizes outside it, then create the parent folders. The JSON writer and the item-model copier for split variants each have their own copy of this logic. It should live in one place, so every generated file, whether written or copied, goes through the same escape check and folder creation and the two cannot drift apart.

Right now `json` resolves `path` against `directory`, normalizes it, throws an IllegalArgumentException with "Generated resource escapes pack: " if the result does not start with `directory`, creates the parent directories, then writes pretty-printed Gson output with HTML escaping off. `copyItemModel` repeats those same three steps for the variant's item model path before `Files.copy` with REPLACE_EXISTING. The only difference is the text after the colon in the message: `json` reports the raw path string, the copier reports the variant ResourceLocation. The comment in `json` says every generated file goes through this check, and the copier only keeps that true by duplicating the code. I'll pull resolve, check and mkdirs into a private helper that returns the Path. Both callers will use it, and the comment about the check will move there. The HTML-escaping comment stays with the Gson write in `json`.

The one behavioural change is that the copier's exception message will now contain the relative path string instead of the ResourceLocation. That seems fine, but I should check whether any test or caller matches on that text. The source path in `copyItemModel` is still not checked, so a missing base model still fails in `Files.copy`. A test should cover both entry points: a variant or path containing ".." that normalizes outside the pack must throw, and a normal one must create missing folders and write or copy the file.